In the person-center Activity, the field that holds the user profile fetched from the server is called `getuser`. It reads like a getter method, not stored data, and that is confusing in the background thread and in the handler that copies its values into `user`. Please rename it to something that plainly says it is the fetched profile. Update every reference, including the comment that explains where the handler's case 1 reads from. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the Activity declares a private `Userinfo getuser` field. A background thread fills it by calling `UserService.getuserinfo(user.getId(), user.getHead())`. The thread also puts the same object in `message.obj` and sends `what=1` to the handler. In case 1 the handler ignores `msg.obj` and reads the field directly, as the existing comment says. It null-checks the field, then copies address, phone, QQ, real name, name, birthday, signature (`setQian`) and the trimmed sex into `user`. The name `getuser` looks like a method and sits next to `getuserinfo`, which makes all of this harder to follow than it should be.

I'm renaming the field to `fetchedUser` because that describes what it holds. I'm not refactoring the handler to read `msg.obj` instead. That would change how data flows between the thread and the UI, and the task is only about the name. Every use is a field reference inside this class: the declaration, the assignment in the thread, the `message.obj` line, the null check and each getter call in case 1. The comment that names the field needs the same update, or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it, but I'll still search the project for any leftover mention.

None of the logic changes. The null guard, the `trim()` on sex and the comparison against "女" all stay as they are. A build check is enough here. If there is any manual test, it should confirm that opening the screen still fills the profile fields and selects the right gender radio button.